The DisplayScaler class hardcodes the reference screen dimensions, 1200 for height and 720 for width, as bare literals inside the scale calculation. Its arithmetic is also cluttered with redundant float casts and parentheses. Please name the design dimensions and tidy the expressions so the scaling logic is readable and easy to adjust. Behaviour must stay exactly the same: identical scale values and identical pixel, dp and sp results.

Right now the init path swaps width and height when needed. It then compares the width-to-height ratio against ASPECT_RATIO_THRESHOLD and derives scale either from heightPixels over 1200.0F or from widthPixels over 720.0F. Those magic numbers are the design canvas, so I'll give them names, DESIGN_HEIGHT and DESIGN_WIDTH, declared as float constants with the same values. The helpers pxToDpTruncated, pxToDpFloor, designToPx and designToSp all cast an int to float before dividing or multiplying by a float. Java already promotes the int operand in those expressions, so the explicit casts do nothing.

The one place a cast still matters is the ratio line. There, casting the numerator keeps the division in floating point, since both heightPixels and widthPixels are ints. I'm also keeping the left-to-right order in designToSp, multiplying before dividing, so the float result doesn't shift. pxToDpTruncated and pxToDpFloor do the same thing and could probably be merged, but that is outside this cleanup. A test should pin scale for a portrait and a landscape metrics case on either side of the threshold. It should also pin that designToPx and designToSp return the same values as before.